The custom camera capturer class has naming and style inconsistencies. These make it harder to read and harder to keep consistent with the rest of the network-test code, which is being cleaned up at the same time. Some camera API references are fully qualified even though Camera is already used unqualified elsewhere in the class. A local loop bound is written like a constant although it is an ordinary local. A WindowManager local has a name that says "service" rather than what it holds. The wanted outcome is a cleaner, consistently named capturer with no change in behavior.

Right now the capturer mixes styles. In the constructor the WindowManager obtained from getSystemService is stored in a local called windowService, which reads as if it were a service, not a manager. The camera setup calls android.hardware.Camera.getCameraInfo even though the lines just above call Camera.open and create a new Camera.CameraInfo unqualified. The focus-mode block in the same way refers to android.hardware.Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO by full name. The buffer setup declares int BUFFER_COUNT = 3 as a plain local, and its upper-case name suggests a static constant that it is not.

Nothing here is a bug. The need is readability and consistency, and the related classes are getting the same treatment: packageLostRatio becomes packetLostRatio, calculatePacketLostRation becomes calculatePacketLostRatio, and netwrokTestResult becomes score. Since Camera already resolves unqualified in this class, which Camera.open shows, dropping the android.hardware prefix cannot change which type is referenced.

For the buffer count I could promote it to a private static final field and keep the upper-case name. Instead I'll keep it local and rename it bufferCount in camel case. It is only used in that loop, and the comment about three rotating buffers already explains it. Moving it to a field would be a structural change, not a rename. The value of 3, the loop bound (i < bufferCount), and the addCallbackBuffer calls all stay as they are. Renaming windowService to windowManager is purely local and touches only the constructor's use in getDefaultDisplay.

No other code should need updating for this file, because every rename is a local variable or a qualification change. The public surface of the class is untouched. A test has little behavior to pin down. At most, compiling proves the unqualified references resolve to android.hardware.Camera. An instrumentation check could confirm that three callback buffers are still registered and the focus mode selection is unchanged. That selection prefers continuous-picture, then auto.